A task banner's claim state is wrong once the screen has shown the success. After the claim result has been handled for display, asking whether the claim on that channel succeeded returns false. A task already claimed can then look unclaimed and be claimed again on the same channel.

Right now isClaimSuccessful reads the channel's claim result through getContentIfNotHandled. That turns it into a one-shot read. If the screen's observer has already consumed the Event to show the success, the call returns null, and the function falls back to false. It has the same side effect on the first call, too: asking the question marks the event as handled and takes the result away from any observer that has not yet run. Switching to peekContent answers from the last value whether or not it was handled. It also leaves the handled flag alone, so checking claim state no longer interferes with the one-time UI delivery.

Two cases stay false: a channel with no claim yet (null LiveData or value) and a non-success result. The doc comment needs rewording so it describes peeking. A test should set a Success event on a channel such as PDP, consume it through getContentIfNotHandled the way the screen's observer does, and then assert that isClaimSuccessful still returns true.